In the breast screening logic, the local values that hold the mammogram recommendation are called `string` and `string2`. These names say nothing about what the values are, which makes the age-based branching harder to read and review. The values should be renamed so their purpose is clear. The advice shown to the user must stay exactly the same.

In `BreastScreening`, two branches pick a mammogram message by age. In the family-history branch, `string2` holds one of three resources: `when_to_start_mammograms` if age is under 40, `when_to_start_mammograms_if_not_already` if under 50, and otherwise `starting_mammograms`. That value is then added to `talkToYourDoctorList`. In the final else branch, `string` holds `start_getting_mammograms_at_age_50` if age is under 50, else `starting_mammograms`, and it is passed to `viewModel.setItem1Text`. The names are placeholders, and the numbered suffix suggests two related values when there is no real link between them. I'll name both `mammogramAdvice`. They sit in separate branch scopes, so the same name does not clash, and it reads consistently.

I'm not changing the `if`/`else if` chains into a `when` or a shared helper. The two branches use different thresholds and different messages, so merging them would add logic for little gain. This is a pure rename: the conditions, resources and call order stay as they are. I'm doing the same kind of naming cleanup in `ColorectalScreening` alongside this. Existing tests that check the chosen string at ages 39, 40, 49 and 50 should pass unchanged. If there aren't any, tests for those boundaries would be a good addition.